The generated binding classes set TextView text through an unclearly named helper, f_2.f, imported from package p0. That makes the code hard to read and tie back to the data-binding library. Text binding should go through the standard androidx text adapter instead, and behaviour should stay the same.

In TitleDetailBinding, executeBindings sets text in two places with f_2.f from p0. When bits 0xb are dirty, it sets the count text on countView. When bits 0xd are dirty, it sets the quantity text on label. The name tells a reader nothing, and the same call recurs across many binding classes, so each file has to be fixed. My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each call site. Some other files call p0.f_2.f fully qualified, and for those I'll use the fully qualified adapter name. Before I swap, I still need to confirm that f_2.f really matches setText, including passing null straight through and skipping the update when the text is unchanged.

I leave the dirty-flag masks and the visibility logic alone. Both visibilities still depend on whether the count text is null. Related calls on mBindingComponent.b() become getAppBindingAdapters() elsewhere. A test should bind a CountViewModel with null and then non-null count and quantity texts, and check both the text and the visibility results.